On the screen for editing a saved CLABE, tapping the delete button crashes the app, so users cannot remove a saved CLABE. Tapping delete should hide the button's own container and reveal the confirmation slider, which starts out hidden.

In onCreateView the fragment looks up sliderLayout and sets it INVISIBLE. It also wires the eliminarTC button, whose click handler reveals the slider by hiding eliminarLayout. Nothing ever assigns eliminarLayout, so the first tap dereferences a null field and crashes. The existing comment already says as much. The fix is to look up eliminarLayout right after the slider, from boton_eliminar_container, which is the delete button's own container, and to reword the comment so it no longer describes a crash. I prefer this to null-guarding inside the handler. A guard would only swallow the tap, and the slider would never appear.

I still need to check that boton_eliminar_container exists in this fragment's layout and really is a RelativeLayout. Otherwise the cast fails, or the lookup returns null and the crash stays. A test should open this screen, tap the delete button, and check two things: the slider becomes visible and the button container becomes hidden, with no exception.